On the second-hand house detail screen, the mortgage calculator button opens a generic web page from a remote site. The user has to type the listing's price in by hand, and the page depends on that site being available. The button should open the app's own loan calculator, already filled in with this house's total price.

Right now `seeCal` in `EsfDetailActivity` starts `WebViewActivity` with a hard-coded loan calculator URL and the title "房贷计算器". Nothing about the current listing is passed along, so every user starts from an empty form. The app already has a native `CalculatorActivity` under `ui.activity.other`. It probably accepts an initial loan amount. I'd rather reuse it than keep a web dependency or add price parameters to the URL.

So I'll import `CalculatorActivity`, point the intent at it, and put `houseDetail.getInfo().getTotal_price()` under the "loan" extra. I still need to confirm that "loan" is the key `CalculatorActivity` reads and that the value types match. The edge case is `houseDetail` or its info being null if the button is tapped before the detail has loaded. That would throw, so I should check the loading order. A test should confirm that tapping the button launches `CalculatorActivity` with the listing's total price under "loan".